The element classes disagree on what they call their lifecycle hooks. Some use initDefaults, createChildFactory and onParsed, and others use createHandlers, initFactories, finishParse, parseContent and parseElement. Every element should override one shared, consistent set of hook names so the hierarchy is predictable and easier to maintain.

Right now ForEach overrides initDefaults, which sets name, ref, axis and the other fields to their DEFAULT_ constants. It overrides createChildFactory, which builds a StyleAttribute.StyleAttributeSource that creates a child and appends it. It also overrides onParsed, which is empty. Sibling classes name the same three steps differently. Some also call the parse hook parseContent or parseElement and the write hook writeTo. That suggests the base class is settling on reset, initCallbacks, finish, readElement and writeElement. For ForEach I only rename the three overrides. The bodies and the comments about the factory appending children stay as they are. I'm not keeping the old names as aliases, because two names for one hook would keep the confusion going.

Because these are @Override methods, every override of the old names has to be renamed together with the base class. Any caller that invokes the old names also needs updating. The compiler will catch anything I miss. A test should parse and rewrite a ForEach element and confirm that default fields are still left out of the output. It should also confirm that children created through childFactory appear exactly once.